When the user saves a merged image and switches to another app during the short wait before the Share screen opens, the app still decides it is in front. It then pushes the Share screen, or an ad, on top of whatever the user moved to. The background check has to notice that the user has left, so nothing opens over another app. Returning to the app must not leave a progress dialog stuck on screen.

Today `isApplicationSentToBackground` in Share, ChooseOption and SplashActivity calls `getRunningTasks(1)` and compares the top activity's package with ours. It treats an empty task list, or any exception, as foreground. On current platforms `getRunningTasks` only reports the caller's own tasks, so the top task is probably always ours, or there are none. The check then never reports background, and after the delay the Share screen or the ad opens over another app. I'll swap this for `ActivityManager.getMyMemoryState` and treat any importance other than `IMPORTANCE_FOREGROUND` as background. That reads our own process state directly, with no task list to go stale. Exceptions still count as foreground.

In Share the progress dialog is only dismissed inside the foreground branch. Once background is actually detected, the dialog would never close and would block the screen when the user returns. So the dismiss moves out of the branch and runs whether the ad showed, threw, or was skipped. The save path that launches Share after its wait probably uses a similar check and still needs a look.

The test in VerticalMergeTest should give the shadow ActivityManager a process list where our pid has `IMPORTANCE_CACHED`. It then clicks save, idles past the wait, and asserts that no activity was started. This pins down that the new check really reads process importance.